Opening Quick Party shows an empty friend step while the friend list is still loading, and a failed friend load leaves it empty with no sign that anything went wrong. The friend step should show a spinner until loading finishes, and a failed friend load should not be silently swallowed.

Right now `init` launches `loadFriends` and `loadGroups` in parallel. `loadFriends` calls `socialRepository.getSelfInfo()` and only acts in `onSuccess`, copying the friends into `_uiState`. Nothing in the state says a load is running, so the friend step cannot tell "still loading" from "no friends". A failure falls through and looks the same as an empty list. The `init` comment says failures are ignored for both lists.

I'm moving friend loading into a separate `QuickPartyFriendsLoader` in `app.party.ui`, built with the view model. It will own the loading flag, presumably `isLoadingFriends` in `QuickPartyUiState`, and what to do on failure. That keeps `loadFriends` to a single call. Groups keep their current behaviour, so I'm narrowing the `init` comment to say that only a failed groups load is ignored. The test should check that `isLoadingFriends` is already true right after the view model is built. After both lists arrive it should be false, and the friend and group ids should still match.